The search-history model implements a generic handler whose callbacks are named onMessage and onList, which say nothing about what they carry. Saving a keyword and listing history should go through an interface in the app's contract package, with callbacks named for the keyword and the history list, so the flow reads clearly.

SearchHistoryModel currently implements SearchHistoryHandler from the common contract package alongside SearchHistoryItem. The local source calls item.onMessage(msg) from saveHistory and item.onList(store.list()) from sortHistory. The model forwards these to the AddressSelectListener view as showAddressMessage and showAddressList. The names onMessage and onList hide that one is the saved keyword and the other is the history of StringPair entries (timestamp first, keyword second). The handler also sits in a different package from the other search-history contracts.

I plan to switch the model to SearchHistoryStore in the contract package and rename the overrides to showKeyword and showHistory. The bodies stay the same. A simpler rename inside the old handler would leave the package split. The local source's calls have to follow: saveHistory calls showKeyword, and sortHistory calls showHistory. Because these methods carry @Override, they will fail to compile if the interface declaration still uses the old names. I still need to check whether other code implements or references SearchHistoryHandler. A test should pin down two things: saving a keyword reaches showAddressMessage with the same string, and sorting passes the store's list unchanged to showAddressList.